FragmentUtils is full of bare numbers where Android constants are meant. Visibility checks and setVisibility calls use 0, 4 and 8, and the logging guards call isLoggingEnabled(2). A reader has to remember that 0 means visible, 8 means gone and 2 means the verbose log level. The comment on visibilityToState repeats those raw values. getOffsetCode also reads a HashSet of behaviors into a local that is never used. I want the file to read plainly, with named constants and no dead code, while every code path behaves exactly as it does today.

Right now getEffectiveVisibility compares getVisibility() to 0, and visibilityToState tests against 0, 4 and 8. Those give 2, 4 and 3, and anything else throws IllegalArgumentException. The special-effects view step method calls setVisibility(0), (8) and (4) for steps 1, 2 and 3, and each one's log message is guarded by FragmentManager.isLoggingEnabled(2). These are View.VISIBLE, View.INVISIBLE, View.GONE and Log.VERBOSE written as literals. The log messages already say VISIBLE, GONE and INVISIBLE, so the code and its messages say the same thing in two different ways. getOffsetCode starts by copying ExecutorHolder.behaviors into a local HashSet that nothing reads, and that local is the only reason java.util.HashSet is imported.

The fix is to swap each literal for its framework constant. These constants are compile-time values with the same numbers, so nothing changes at runtime. I could instead add private constants inside FragmentUtils, but that would copy values that android.view.View and android.util.Log already own. I'll keep the bare 4 that getEffectiveVisibility returns for a visible view whose alpha is zero. That 4 is a state code from the 1-based scheme that visibilityName reads, not a View flag, so naming it View.INVISIBLE would be wrong even though the number matches. The same goes for the 2, 4 and 3 that visibilityToState returns. I'll trim the javadoc on visibilityToState so it names the flags instead of quoting their numbers. I'll leave the empty `step != 3` branch alone, because restructuring it is outside a readability-only pass.

Dropping the behaviors local means the field is no longer read at that point. ExecutorHolder.behaviors is a plain static field read, so removing it changes nothing. validation.Validator.ensureInitialized() now runs first, where before it ran just after that read. After that the HashSet import has no users and can go. The file probably already imports View and Log, since it calls view.getAlpha() and Log.v, but I'll confirm that when compiling. The same cleanup fits RunnableTask. There the 4 passed to FragmentTransition.setViewVisibility becomes View.INVISIBLE, the locals are dropped, and the constructor parameters get clearer names. It also fits the registerReceiver flag in zao, where 2 becomes Context.RECEIVER_EXPORTED.

Tests should pin down that behavior is identical. visibilityToState should map VISIBLE to 2, INVISIBLE to 4 and GONE to 3, and should throw for an unknown value. getEffectiveVisibility should return 4 for a visible view with alpha 0. The view step method should give each view the right visibility for steps 1, 2 and 3. getOffsetCode should still throw for code 0 and return the same offsets as before.